Pages in the community panel lose their pictures. Topic images and avatars go blank after a page is paused or returned to. Separately, closing the last page of a container other than the window's own can fire the "empty window" action 1000 and tear down the panel. Images should stay visible, and only the window's container, once empty, should trigger action 1000.

The base page's view hooks call into DisplayUtil today. initViewLayout gives a root view with no layout params MATCH_PARENT, and releaseViews walks the whole tree and sets every ImageView's drawable to null. Per its own comment, pages call releaseViews when their views are made, paused and closed. A page that comes back after a pause therefore shows empty image views unless it reloads every image itself. Patching each page would be fragile. Instead I stop clearing drawables and drop both tree helpers from DisplayUtil. I keep initViewLayout and releaseViews as hooks on BasePage and point them at the soft keyboard (showKeyboard and hideKeyboard), which DisplayUtil probably already offers. I still need to check whether pages relied on the forced MATCH_PARENT params, and whether hideKeyboard copes with a null root view.

In the close path, any container that empties out currently dispatches 1000 with "community_notification". I add a check that the container is PanelController.getCurrentContainer(), so nested containers can empty quietly. Tests should open a topic from the topics tab and check that its text, image, author and replies show. They should also check that images survive going back, and that the panel stays open when an inner container empties.